The share-result handling in AppointmentFragment's activity-result callback checks result codes against bare numeric literals, with a comment explaining that they mean OK and cancelled. This is hard to read and easy to get wrong. It should use the named Activity constants, with behaviour unchanged.

In onActivityResult, the branch for requestCode 1001 handles the share flow. It compares resultCode to the literal -1 for success, where it reports the share and shows "分享成功". It compares resultCode to 0 for cancel, where it shows "取消分享". A comment explains that these numbers are Activity.RESULT_OK and Activity.RESULT_CANCELED. The neighbouring branch for requestCode 13 already uses Activity.RESULT_OK, so the share branch is the odd one out. Switching to Activity.RESULT_OK and Activity.RESULT_CANCELED makes the code say what it means, and the comment is no longer needed.

The constants equal -1 and 0, so behaviour does not change. Any other result code still falls through with no toast and no report. Activity is probably already imported, because the requestCode 13 branch uses it. The requestCode literals such as 1001 stay as they are, since that is a separate cleanup. A test should pin down three cases: RESULT_OK triggers reportShareSuccess and the success toast, RESULT_CANCELED shows only the cancel toast, and any other code does nothing.